Monetary fields across the procedures are reset to zero by converting a double literal through DecimalUtil.doubleToDec, sometimes with 0 and sometimes with 0L. This is noisy and inconsistent. Zero resets should use the shared decimal zero already available in DecimalUtil, so they read the same everywhere.

In aposgravarplano, when a condition's Abatendo equals Valormovto or is zero, the code clears Abatendo, Valorpago and Valorinformado by calling DecimalUtil.doubleToDec(0) for each one. That builds a BigDecimal through a double conversion just to get zero. The same pattern shows up in many other procedures, where the literal is written as 0 in some places and 0L in others. DecimalUtil already exposes ZERO, and fechacompendencia already assigns it to tempDecimal, so I will use that constant instead of adding a new helper or spreading BigDecimal.ZERO around. The branch condition itself, including its doubleValue() == 0 check, stays as it is.

The one point to check is whether any comparison depends on the scale of the value doubleToDec produced. Setters and compareTo do not care about scale, but any equals() call or formatted output that reads these fields probably still needs a look. A test should confirm that, after the reset, all three fields compare equal to zero and that the stored condition behaves as it did before.